After submitting a FORM15CA, a later submission of another form in the same session is still handled as a 15CA one. It gets the wrong request and may skip signing. Each submission should follow its own form type, whatever was submitted before.

Right now the submit handler in SubmitFORMDialogController only ever sets the static WebServiceUtilSingle.is15CA to true, and only when itrNameVar is among FormConfigUtil.getFormNamesIndCo(). Nothing here resets it. So once a 15CA form is submitted, the flag probably stays true for the rest of the run. That shared flag decides which request initWebRequest fills and whether validateDSCKey may skip signing, so a FORMBB or FORM10B submitted later would go down the 15CA path. The fix is to assign the flag from the containsKey result on every submission rather than setting it conditionally. I prefer this to resetting it somewhere else, such as on form load, because the submit point is where the form name is known for certain.

This fix alone isn't enough. init() builds the JAXB context once, using mainController.itrName at the first call. It has to know both FormUploadRequest and SubmitFORMRequest, or the switched request can't be marshalled. A test should cover this: submit a 15CA form, then a non-15CA form, and check that is15CA ends up false and the non-15CA request is built.